The sign-in screen never gets a login service. The field holding it is declared but nothing ever assigns it, so phone, email and Facebook sign-in can fail with a null reference. The screen should receive its login service through the app's dependency injection like other components.

In LoginActivity the loginService field is a plain LoginManager with no initializer, and nothing in what I'm changing assigns it. The class comment says the screen finishes with RESULT_OK only once the login service reports a profile, so any path that touches loginService probably dereferences null. The fix is to mark the field with @Inject and import javax.inject.Inject, so the injector fills it. I prefer that to constructing a LoginManager by hand in onCreate. Hand construction would bypass whatever scoping and shared instance the graph provides, and it would make the service hard to swap in tests.

Field injection only works if something actually injects this activity. I still need to check whether BaseActivity or the component calls inject for LoginActivity, and that the graph can provide a LoginManager. If it can't, I have to add an inject method or a provider. The field stays package-visible, which field injection allows. A test should start the activity and assert that loginService is non-null before any login flow runs.